The callbacks on QuanZiRequest (QuanZiQun, getDynamic and getDynamicGame) pass their result as a plain lambda parameter. Callers must write `it.` everywhere, while other request objects are moving to receiver-style callbacks. These three should match that style so callers can use the result as `this`. The current null-on-failure behaviour should stay as it is.

Today each of these three functions takes a listener of the form (T?) -> Unit and starts a coroutine with RxLifeScope().launch. It hands the result to the listener later, and getDynamic is documented to pass the whole Codes reply on code 1 and null only on failure. VideoRequest, UserRequest, WealRequest, VipImpl and GameImpl are switching their listeners to the receiver form T.() -> Unit, so this object should follow. I change each type to a receiver whose type is the same nullable T, giving ArrayList<QunBean>?, Codes<DynamicBean>? and ArrayList<DynamicGameBean>?.

I keep the receiver nullable on purpose. A few other places drop nullability, but here failures are reported as null, and a non-null receiver would break that contract. Inside the bodies, a call like listener(value) still compiles for a function type with a receiver, so the request logic probably needs no edits. Callers are different. Lambdas that use `it` have to switch to `this` or plain member access, so every call site needs a look. A test should check that on success the listener gets the parsed value as its receiver, and on failure the receiver is null.